The audiobook URL provider reads its navigation arguments through a field typed with an unclear internal name, `Z3.a_2`. Sibling providers are being moved to the standard Kotlin lazy type. This one should match them so the argument access is readable and consistent across product pages.

Right now the provider takes `this$0.aboutViewModelLazy`, stores it in a local typed as `Z3.a_2`, and calls `getValue()` on it twice. It casts both results to `AudiobookFragmentArgs` and uses the `id` and `slug` to build an AUDIOBOOK `ProductUrl`. The deep link data string taken from the intent is passed along as the first argument. The local's type says nothing about what it holds. The web radio and product episode providers are getting the same retyping to `kotlin.Lazy`, so I'm doing it here too rather than leaving one outlier or adding a wrapper.

Only the declared type of the local changes. The `getValue()` calls, the casts and how the `ProductUrl` is built stay as they are. I still need to check that `aboutViewModelLazy` on the fragment is declared as, or is assignable to, `kotlin.Lazy`. If it isn't, this won't compile. A test should confirm that a deep-linked audiobook still yields a `ProductUrl` with the AUDIOBOOK type and the args' `id` and `slug`.